OfferFragment no longer compiles against the current Offer model and base fragment. Offer's persisted check is now called as a function, and the base fragment's finish helper no longer takes the fragment to finish. The screen must build again and behave exactly as it does now.

OfferFragment reads `offer.isPersisted` as a property to decide whether the reject button is VISIBLE or GONE. In the non-activity branch after accepting, it calls `finishFragment(this@OfferFragment)`. Both call sites lag behind other changes. `isPersisted` is now probably exposed as a function, just as Job's `isCashPayment`, `isCancelled` and `isOffer` are now called with parentheses in the decorators. The base fragment's finish helper probably now acts on the fragment that calls it, so passing `this` is no longer accepted. I could add property-style accessors to Offer to keep the old syntax. But every other caller is moving to the call form, so adding those accessors would leave two ways to read the same flag.

The fix is to switch to `offer.isPersisted()` and to the no-argument `finishFragment()`. Behaviour must not change. The reject button shows only for a persisted offer. The activity-result path still sets RESULT_OK and finishes, and the fallback finishes this fragment. I'll check the rest of the fragment for other property-style reads of the model. A test should pin reject-button visibility for persisted and non-persisted offers, and that the fallback branch closes the offer screen.